The ADFS login flow calls the TMS config repository and the ADFS service through method names that do not match what those calls do. The flow should use the accurately named operations, so the login steps read correctly and keep compiling as those APIs are renamed, with login behaviour unchanged.

Today `AdfsLoginFlow` step 0 stores `response.user.token` on `manager` before loading the TMS config, because step 1 reads `manager.token`. It then chains into step 1 with `flatMapCompletable`. When step 1 takes its token path, it sends `formatToken(manager.token)` to `adfsService`. On failure, step 2 flags a TMS error, and `onErrorResumeNext` hands off to step 3, which waits for the first `resultProcessor` value instead of failing. The repository and service methods behind these two calls are being renamed to say what they actually do: fetch TMS settings and verify the ADFS password. This class has to follow those renames.

I'm renaming the call sites rather than leaving old-name aliases on the repository and service, because aliases would keep the misleading names alive. The token must still be stored before the settings fetch, and the error wiring around the verification call must stay exactly as it is. I still need to check for any other callers of the old names. A test should confirm that step 0 still sets the token before the fetch and chains to step 1. It should also confirm that a verification failure still triggers step 2 and then resumes through step 3.